The trim screen's player listener is still written against the player library's short, unreadable names: the C.EventListener interface, a single-letter a(boolean, int) callback, and nine overrides that only hand their arguments to D. The rest of the app is moving to the regular ExoPlayer API with its real names. This listener should follow, so that it compiles against that API and reads clearly. The duration-capture behaviour must stay exactly as it is.

Today PlayerEventListener implements C.EventListener. Its only real logic is in a(boolean playWhenReady, int playbackState). On every state change that callback checks whether TrimController.getTimeLine(player).duration is still zero or less, so an unknown -1 also retries, and stores a duration until a positive one sticks. Each other callback is overridden only to forward its arguments unchanged to a matching static on D. I read that as the interface's default bodies written out by hand.

The other player code is moving to com.google.android.exoplayer2. VideoPlayerFragment now implements Player.EventListener and uses SimpleExoPlayer, and VideoView's listener uses onPlayerStateChanged, onPlayerError and onVideoSizeChanged. This class should do the same. I will implement Player.EventListener and rename the state callback to onPlayerStateChanged with the same parameters and the same body.

I could translate each forwarding override to its Player.EventListener name. That adds noise, because Player.EventListener already supplies empty defaults for every callback. So I drop all nine and rely on those defaults, and I update the class comment to say so. Anything that uses the parameter types as they come from the player, and the body's own use of player state, still needs a check against the new API. That includes how TrimController reads the duration. The library's playback-state constants probably still line up with the values the body compares against, but I should confirm that too.

A test should pin down three things. The duration is stored on the first state change that reports a positive length. A stored -1 or 0 is retried on a later change. Once a positive duration is stored, it is not overwritten.